The banned-pages list in the page settings needs to be brought in line with the sibling banned-users screen, which is moving onto the current account profile model. Right now it still imports the old authentication `ProfileInfo`, asks the user manager for generic page items rather than the page's ban list, fills the account row with outdated field names, and reports errors and reloads through old base-class calls. I want it to load the page's actual banned accounts, render each row with its name, alias, photo, verification and "unban" button, and refresh correctly after an unban. Both ban screens should behave the same.

`BannedPageViewModel` builds its paging source from `userManager.fetchPageItems(currentPageId, nextCursor, requestSize)` and maps the result through `toBannedPageState`. That call looks like a general page-content fetch, not the ban list. The method this screen probably needs is `fetchPageBans`, with the same three arguments. The user screen is getting the same fix, going from `fetchUserFeed` to `fetchUserBans`. The profile type also moves from `com.branotix.core.authentication` to `app.account4.ProfileInfo`. The mapper expects `RangeResult<ProfileInfo>`, so the bound method reference becomes a lambda that casts each emission. I am matching the user screen here rather than reshaping the mapper. The generic cast is unchecked, so a wrong element type would probably only fail later, inside the row mapping. I still need to confirm what `fetchPageBans` declares it returns.

Row construction needs the new names on `AccountItemView2.AccountData`. These are `pageOfficialAccount`, `accountVerifiedTime`, `optionText`, `showOptionUI`, `showFollowUI`, `canFollow`, and the underscore-prefixed `_followAction`, `_photoS`, `_name` and `_alias`. Two source fields change as well: the official-account value now comes from `pageOfficialAccount`, and the photo from `photoProfileS`. The meaning stays the same. The unban button text is still `user_settings_banned__button_unban`, the option UI is shown, and following is hidden.

On the base class, errors now go through `onFailure` instead of `setError`, and the post-unban reload calls `refresh()` instead of `reload()`. `removeItemsById(targetId)` still runs first, and I will update the comment to match. I am replacing the `+=` on `compositeDisposable` with an explicit `add(...)`. That mirrors the user screen and probably avoids relying on a plus-assign extension that may not be available here. The unban call itself is unchanged. It is `setAuthorAction` with `AuthorType.PAGE`, the given target, and `BanAction.none`, subscribed on the same schedulers.

`BannedUserViewModel` has to change the same way in the same pass. It is worth checking other code that is also moving to new field names, such as `ActivityLogItem`, where `reactionAction` becomes `reaction_action`. A test should check three things. First, `createSource` calls `fetchPageBans` with the page id, cursor and size. Second, a `ProfileInfo` maps to `AccountData` with the expected flags, text and photo. Third, a successful unban removes the row and calls `refresh`, while a failing one passes the `ErrorMapper` result to `onFailure`.